The favorites settings adapter, like several other UI classes (the speed limit bubble, the map selector, the alternative route bubble, the about settings page), pulls app context, strings, colors and drawables from ResourceUtils2. It also already imports ResourceUtils. Having two helper classes for the same resource lookups is confusing and makes maintenance harder. We want every resource access in these classes to go through ResourceUtils alone. Lookups should return the same strings, drawables, colors and popup widths as they do today. Behavior must not change: this is a consolidation only.

Right now FavoriteOtherAdapter imports both ResourceUtils and ResourceUtils2. It calls ResourceUtils2 in several places. updateSelectionBackground gets the enabled or unenabled favorite drawable from it, with dark variants when isDark is set. Both popups, homeCompanyPopup and multiplePopup, get the app context from it to turn 122 dp into a pixel width. The home/company row gets its set-home or set-company hint string from it when the site name is empty. The display-name helper gets the marked location string from it when the POI name equals "[Marked Location]". The aim is to send all of these through ResourceUtils instead.

The cause is plain duplication. Two helper classes expose getDrawable2, getString2, getAppContext and, elsewhere, getColor3. Callers mix the two classes for no clear reason. The other classes changing at the same time show that ResourceUtils offers the same method names: getAppContext, getString2, getDrawable2 and getColor3. So the switch is a rename at each call site. I keep the method names as they are, even the unclear numeric suffixes. Renaming those too would touch far more code and is a separate job. I could leave ResourceUtils2 as a thin forwarding class, but that keeps the split alive and invites new callers. It is better to move every caller and then check whether ResourceUtils2 still has users anywhere in the project before deleting it.

In this file, the ResourceUtils2 import goes away once no references remain. The ResourceUtils import is already there, so nothing new is needed. Across the project I need to search for every remaining ResourceUtils2 reference. The files that change alongside this one use getColor3 and getAppContext().getResources().getString with format arguments. The ResourceUtils versions of these must take the same argument types. They also need to resolve against the same context as the ResourceUtils2 versions. That is the main thing I still need to check in ResourceUtils itself, along with whether getDrawable2 and getString2 there behave the same way when a lookup fails.

Edge cases are limited because the logic does not move. The isDark branch, the isSelected ternaries, the type == 0 choice between home and company hints, and the "[Marked Location]" comparison all stay as they are. Popup width stays at 122 dp through HwMapDisplayUtils.dpToPx. If ResourceUtils.getAppContext returned null before the application is set up, the popups would fail the same way they would have with the old helper, provided both read the same holder. That is worth confirming.

For tests, the point to pin down is that the outputs are unchanged. updateSelectionBackground should set the matching drawable for each of the four combinations of dark mode and selection. The hint text should be the set-home string for type 0 and the set-company string otherwise, and only when the site name is empty. A POI named "[Marked Location]" with no remark should show the localized marked location string. Popup widths should equal dpToPx of 122 for the current density. Finally, the project should compile with no references to ResourceUtils2 left.